Under the Robolectric test harness, the app's package info reports a first-install time and last-update time of zero. That makes any code under test that reads the install time think the app was installed at the epoch. The app should look as though it was installed "now", at the moment before its Application is created, just as on a real device.

The test class `Start` already runs on a custom runner, `Start.Device`. Before each test, that runner sets the bootstrapped `SystemClock` to the machine's current time. The installed package's `PackageInfo`, though, keeps whatever Robolectric's `ShadowPackageManager` registered, and there `firstInstallTime` is apparently left at 0. The fix belongs at the point where the installer's work would be done, just before the Application is instantiated. So I plan to shadow `AppComponentFactory.instantiateApplication` and enable that shadow through a class-level `@Config(shadows = ...)`. Setting the fields in the runner's `beforeTest` is the other option. But the package infos are probably only populated later, during the application setup that happens inside `super.beforeTest`, so at that point there may be nothing to stamp yet.

The shadow reaches the static `packageInfos` map through `ReflectionHelpers`. For every entry whose `firstInstallTime` is 0, it sets both `firstInstallTime` and `lastUpdateTime` to `System.currentTimeMillis()`, so the two values agree, as they would on a fresh install. Entries that already have a nonzero time stay untouched. The shadow then builds the Application reflectively with its no-arg constructor, the way the default factory does. A test should check that the package's install time is nonzero and close to the current clock.